Across the SDK, view lookups still wrap every `findViewById` result in an explicit cast, as in `(TextView) findViewById(...)` in the pay screen and the login and account screens. Lint and the IDE flag these as redundant casts, and they add noise. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In `PayActivity`, `goodsName`, `tvAmount`, `wx_pay` and `ali_pay` are each assigned from a `findViewById` call wrapped in a cast to `TextView` or `CheckBox`. The other activities, adapters' `ViewHolder` constructors and `LoginMudule` do the same. The compile SDK probably declares `findViewById` generically as `<T extends View> T`, so the target type is inferred from the assignment, and the casts only trigger redundant-cast warnings. I'll drop the casts and let inference supply the type. I won't reach for view binding or another lookup library: that would be a much larger, riskier change for a cleanup.

The one place to be careful is where the result isn't assigned to a typed variable, such as `findViewById(R.id.phone_login_next_step).setOnClickListener(...)`. There `T` infers as `View`, which is fine. The casts did nothing at runtime, so behaviour is identical either way. Each touched module still needs a check that it compiles against an SDK level where `findViewById` is generic. There's nothing new to test; existing UI flows should behave as before.